The door device management screen's handler does not work with its fragment: it calls members the fragment does not have. After a DDNS refresh the pull-to-refresh list should stop spinning, the cloud login state and list should update, and message 38 should refresh the selection.

DoorDeviceManageHandler talks to the fragment through names that do not match it: handleServerError, refreshView.stopRefresh, a refreshed field, updateRefreshState and handleRefreshResult. The fragment's real members are listView with refreshComplete, ddnsLoggedIn, updateCloudState and refreshDevices. The last two are private, so I am making them package-private, along with showDeviceSetting. For message 38 the handler should call refreshDeviceSelection with arg1, which I still need to check on the fragment. I could add adapter methods under the old names, but pointing the handler at the fragment's existing members keeps one path. DeviceManagerHandler and the fragment's own refresh branch get refreshComplete too, so every list stops its spinner the same way.

Case 101 keeps its logic. Non-zero arg1 returns early. On success ddnsLoggedIn is set before updateCloudState runs. refreshDevices(true) runs only when obj is true, and a null obj still throws. A test should check that refreshComplete runs for every arg1, and that a success with true reselects and opens settings while false only updates the cloud state and shows the toast.